The order item list screen registers a keyboard-visibility listener on the window each time its view is created, and it never removes it. When the fragment's view is torn down and rebuilt, for example on navigation back or on recreation, the old listeners stay attached to the activity window. They keep running against the discarded view and keep the fragment alive. Each view lifecycle should leave behind no layout listener once its view is destroyed.

Right now `onCreateView` adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to the observer of `fragmentView.getRootView()`. The comment says it runs on every layout pass of the window root so `checkKeyboard()` tracks show and hide. Nothing holds a reference to that listener, so there is no way to remove it. Every new view adds another one, and each one captures the fragment and runs `checkKeyboard()` on every global layout. The fix is to keep the listener in a field, `mKeyboardLayoutListener`, and remove it in `onDestroyView`.

The removal target needs some care. By `onDestroyView` the fragment's view is probably already detached, so calling `getRootView()` on it would likely return the view itself instead of the window root. Its observer would not be the one the listener was added to. So I remove the listener from `getActivity().getWindow().getDecorView().getViewTreeObserver()`. That assumes the root view at creation was the activity's decor view, which should hold for a fragment hosted in an activity window but is worth confirming. I guard against a null activity and a null listener, clear the field, and only then call `super.onDestroyView()`. `removeOnGlobalLayoutListener` needs API 16, so the min SDK should be checked. A test should destroy and recreate the view several times, then confirm that a global layout calls `checkKeyboard()` only once and that the old fragment instance is no longer referenced.